In the order filter popup, pressing Reset clears the coin input and the coin area, but the order-type selection is left at whatever was picked before. Confirming afterwards still filters by the old order type. Reset should bring the order type back to its default, 0, like the other fields, so a reset really clears the filters.

The Reset click handler in OrderFilterPopup clears etCoin and sets viewCoinArea back to the "all" string, but it never touches orderType. The checkbox listener sets orderType to the checked box's child index in orderTypeTags. Unchecking every box keeps the last index. The existing comment even states that Reset does not clear it. So after a reset, Confirm reports the old type. The fix is to set orderType = 0 in the Reset handler next to the other field resets, and to update the listener's comment so it says Reset sets it back to 0.

The earlier part of the Reset handler, not fully in view, probably unchecks the boxes. I still need to check that it does not fire onCheckedChanged with isChecked true and overwrite orderType after I set it. A test should select a non-zero type, press Reset, then Confirm, and expect orderType 0 to reach onFilterConfirm.